The editor's code reaches the app's event bus through several names: EventBus2 via getDefault() here, getInstance() elsewhere, and a separate Subscriptions helper in presenters. Those names disagree. The video view's scale and touch events need to go through the same single bus that the fragments and activities register with, so that subscribers reliably receive them.

Right now VideoView posts three kinds of events through EventBus2.getDefault(). A ScaleEvent is posted from onScale. A TouchPoint(true) is posted on ACTION_UP or ACTION_CANCEL. A TouchPoint(x, y) is posted from onMove, but only while touchActive is true. Other classes call EventBus2.getInstance(), and presenters hold a Subscriptions object. Each of these is a different spelling of what should be one bus. The editor is moving everything onto EventHub. It is a singleton that wraps greenrobot's EventBus.getDefault(), and its register tolerates subscribers that are already registered or that have no @Subscribe methods.

In this file the work is only to swap the import and the three post calls over to EventHub.getInstance().post. The events, their timing and the touchActive guard stay exactly as they are. I considered keeping an alias named EventBus2, but that would leave a second name in place for the same bus, and the goal is one name. StickerFragment, BaseActivity, BaseMvpFragment2, VideoSelectionFragment and BasePresenter2 move to EventHub alongside this file, and any remaining EventBus2 references still need a look. A test should check that a subscriber registered through EventHub receives a ScaleEvent on a pinch and a TouchPoint on move and on release.